On the property match setup screen, tapping the "Login Here" link in the login prompt opens the login screen twice, because both the link and the surrounding text view respond to the same tap. A single tap should open the login screen exactly once.

The text view `tvLogin` has an `OnClickListener` that calls `navigator.openSignUpOrLoginActivity("", null, R.id.login, null)`. The same view's text also carries a `ClickableSpanWithoutUnderline` on "Login Here" whose `onClick` makes the same navigator call. A tap on the span fires the span's handler, and the view's own click listener probably fires for that same tap too, so the login activity launches twice. Taps on the text outside the span should still go through the view listener and open login once.

Removing the view listener would break taps on the non-span text. Rewriting the movement method is more than this needs. So I'll have the span set a fragment-level flag, `loginLinkHandled`. The view listener checks it, clears it and returns early. This depends on the span's handler running before the view's click for the same tap, which I believe holds but still want to confirm. A test should show that one tap on the span opens login once, that a tap outside the span opens it once, and that a second span tap works normally.